The WebSocket client setup calls the HTTP library through short, unclear member names (p, m, k, j0, R0, d0, l0, Z, Q0, f) rather than the library's public builder API. The certificate helper's result is likewise read through fields named a and b. This code is hard to read, hard to check against the library's documentation, and tied to names the public API does not offer. The client should be configured through the library's documented builder methods and clearly named certificate results, with the same settings applied as today.

Right now buildOkHttpClient starts an OkHttpClient.Builder, sets the dispatcher and connection pool from the WebSocketBuilder, and applies connect, read and write timeouts, the ping interval and retry-on-failure, each only when its value is non-null, with timeouts in milliseconds. In unsafe mode it sets only a trust-all hostname verifier. Otherwise it gathers certificate streams, asks HttpsCertificateUtil for a socket factory, and applies it only when that result is non-null. Every step works, but it goes through names like k, j0 and Q0, whose meaning you can only guess from argument order.

I'm replacing each call with its public counterpart: dispatcher, connectionPool, connectTimeout, readTimeout, writeTimeout, pingInterval, retryOnConnectionFailure, hostnameVerifier, sslSocketFactory and build. I'm keeping the null guards and the unsafe/safe branching exactly as they are, so only the naming changes. On the certificate side I'm switching to createSslSocketFactory and reading sslSocketFactory and trustManager from its result. That helper and its result type probably need matching renames elsewhere, and I still need to check that createSslSocketFactory handles the streams the same way the keystore-password variant did. The same cleanup runs through WebSocketBuilder.collectStreams and WebSocketConnector, whose listener overrides and RealWebSocket setup move to onOpen, onMessage, connect and similar names.

A test should build a client from a WebSocketBuilder with every optional value set. It should assert that the timeouts in milliseconds, the ping interval, the retry flag, and the dispatcher and pool instances come through. A second case should leave the optional values null and confirm the library defaults stay in place.